Years of experience on the profile edit screen is computed from the picked start year against a hard-coded 2016, so it comes out wrong in any later year and can go negative. It should count against the current year so profiles stay correct.

Today, when the user picks a start year, the handler shows it in `year`. If the text is non-empty, it stores `2016 - Integer.parseInt(ye)` as the job age through `user.setJobage`. The fixed 2016 is the whole bug: every year after that, the stored experience is short by the elapsed years. The channel picker is also changing to offer years from 1950 up to the current year, so a recent pick would give a negative age. An empty pick skips the conversion and is stored as is, and that should stay.

Rather than repeat a `Calendar` lookup here, I want the subtraction to go through a single year helper in `TimeRender`. The picker's list bound would then use the same current year as the age calculation, so the two cannot disagree. That means a variant taking the picked string. Whether it still throws on non-digit text the way `parseInt` does needs a look.

Tests should pin down three cases. Picking the current year stores 0, an earlier year stores the real difference, and an empty pick stays empty.